The interstitial dismiss callback that ExamActivity and MainActivity use is a class named d_2. It sits in the com.google.ads.mediation package, which looks like part of the Google ads SDK. Its name says nothing about what it does. The class should be renamed to say what it handles and moved into the app's own UI package, so readers can find it and tell it apart from library code.

Today both activities set an instance of d_2 as the content callback right after showing a held interstitial. ExamActivity passes kind 1 and MainActivity passes kind 2. In onAdDismissedFullScreenContent, kind 1 casts the activity to ExamActivity, clears its interstitialAd, and opens the wrong-answer list. Kind 2 opens ExamActivity and loads the next ad. The behaviour is fine. The trouble is the name and location: a class called d_2 under com.google.ads.mediation reads as if it belonged to the ad library.

I'll move it to app.ui and rename it InterstitialDismissCallback. I'll keep the kind integer as it is rather than split it into two classes, so the logic stays exactly the same. Both activities need their import and constructor calls updated. The comments that name d_2 and the log tag also need changing. I should also search for any other references, such as keep rules, that still point to the old package and name. A test should check that dismissing with kind 1 clears ExamActivity.interstitialAd, and that kind 2 starts ExamActivity and requests another load.